In the rent building list, tapping the option button on a row sometimes opens the settle/apply screen for a different building than the one shown in that row. This happens after scrolling, once rows start being reused. The apply type can also be wrong, EXPANSION versus APPLY, if the adapter's active state changes after a row was first built. Each tap should always use the building currently displayed in that row and the adapter's current active state.

In getView, the adapter fetches the BuildingForRentDTO for the position and calls getHolder(convertView, isActive, rentBuilding). The Holder constructor sets the click listener on option, and that listener captures the constructor's rentBuilding and isActive parameters. getHolder probably builds a new Holder only when convertView is null and otherwise reuses the one stored in the view's tag. If so, a recycled row keeps the listener from its first bind. It then passes a stale getBuildingId() to SettleApplyActivity.actionActivity and picks the apply type from a stale isActive. The text fields are refreshed on every getView call, so the row looks right while the click targets another building.

I'll give Holder a mutable building field. The constructor sets it, and getView sets it on every bind, right after getHolder returns. The listener reads holder.building at click time, not the captured parameter. For the branch, I'll read RentBuildingAdapter.this.isActive so it follows the adapter's current state rather than the value at construction. Holder is an inner class, as its use of context and mActionType suggests, so it can reach that field. Another option is to create a new listener in getView on every bind, but that allocates on each scroll. Storing the current item on the holder is the usual pattern and a smaller change. I still need to check that getHolder really reuses tagged holders, and whether other row listeners capture constructor arguments the same way. A test should scroll far enough to recycle rows, tap option on a reused row, and assert that the building id passed matches that row's item. It should also toggle the active state and confirm the apply type follows.